On the set-gender screen after login, tapping save only updates the gender when female is checked. If the user leaves the default male choice, no update goes out, and a gender that was set earlier, for example female, silently stays. Saving should always store whatever the screen shows, so that choosing male actually records male.

Today the save branch in SetGenderActivity calls updateGender("2") only when genderGroup's checked button is tv_female. For any other state it skips the request and still starts the next activity. A user whose stored gender is "2" cannot switch back to male this way: they see male selected by default, tap save, and nothing changes. The fix is to always send the update, "2" for female and "1" otherwise. That treats male, the default, the same as an explicit choice. I am not adding a separate "unchanged" path, because the screen shows male as selected and saving should mean exactly what it shows. The request is still queued without waiting for its result, and the activity moves on as before.

The existing test in LoginJobsTest checks the female path, and that path worked already. I will change it to cover the case that was broken. First I set the user's gender to "2" in the backend users table, log in again and wait until the current user reports "2". Then I tap save without touching the radio group and expect the stored gender to become "1", while the two chosen sports still persist. The RadioButton import is then no longer used.